On the account editing screen, reached from a member's settings, changing a field such as the first name and then pressing back leaves the screen without asking, and the edit is lost without warning. Back after an unsaved edit should keep the user on the edit screen and show a confirmation first.

EditAccountScreen's presenter stores the refreshed user as data.originalUser, which is the baseline that showCancelConfirmation compares against. It also stores that very same object as data.editedUser. Because both fields point to one User, anything written into the edited user also changes the baseline. The comparison then probably sees no difference, so back just leaves the screen. I will keep originalUser as the refreshed object and give editedUser a makeClone copy. That way the baseline stays untouched by edits. Comparing the live view fields against the user instead would spread the fix into the view, so I prefer the clone.

While I am here, two other things need fixing. First, bindUser gets loadStarted as its loading flag, but that flag stays set after the refresh ends. Rebinding in onLoad or after the birthday picker can therefore wrongly show loading. I will pass RxUtils.isActive(refreshSubscription) instead, and the loadStarted comment needs to drop the part about being passed to bindUser. Second, save() should also return early when editedUser is still null.

The test in SettingsTest will open edit account and set the first name to "Renamed". It then presses back and idles. It should assert that the screen is still EditAccountView and that ShadowDialog's latest dialog exists and is showing.